The Stage class has a public long array named simply `flags`, which is filled from the stage data stream and then handed to SpriteImage.createAll to build the stage's images. The name makes it sound like general-purpose game or state flags, which misleads readers. The field should be renamed to say that it describes sprite sheets, with behaviour left exactly as it is.

Today Stage reads a byte count from the data stream after the name and map id, allocates a long array of that size into `flags`, and fills it with readLong calls. The only uses I find in this class are two calls to SpriteImage.createAll, one guarded by a null check on images and one during loading, plus clearing the field to null during teardown. So the array is really per-stage sprite sheet selection data, and a generic name like `flags` invites confusion with triggers or other state bits. I am renaming it to `sheetFlags`, which matches what it feeds. I am not restructuring how the sheets are chosen or moving the field into SpriteImage, because this is purely about readability.

The field is public, so other classes that touch `Stage.flags` also need updating. That includes anything that reads it directly or copies it in save or load code, and I still need to search the project for those. Nothing changes in read order, array sizing or the null reset, so stage loading should behave the same. A useful check is a test that loads a stage and confirms that createAll receives the same longs, in the same order, as before.